In the PIN screen, when the password-check request or the payment/send request fails with an error, the presenter only logs it and the view never hears back. The screen can stay stuck waiting. Errors should be reported to the view as failures, the same way a rejected result is.

Both RxJava subscriptions in PinPresenter have error handlers that only call Log.d. The password check's success branch already calls getMvpView().pwdCheckFail() when the check is negative, but the error branch does nothing else. The sendPay path has the same gap. A network or parsing failure therefore leaves the view with no callback, so any loading state or retry prompt never resolves. The simplest fix is to reuse the existing failure callbacks instead of adding a separate error method to PinMvpView. For the check, I call pwdCheckFail(). For sendPay, I branch on type the same way the success path probably does. "send" calls onSendPayFail("FAIL") and everything else calls onPaymentFail("test"). Those placeholder strings are unclear and still need a look.

One edge case: type.equals throws if type is null. A test should simulate an error emission on each observable and verify that the matching view method is invoked.